The edit view model's field `thumbLive` is misleadingly named. It does not hold a thumbnail. It carries the bitmap of the decal the user just picked, which the editor then adds as a sticker. It should be renamed so readers of the decal panel and the editor screen understand what flows through it.

Today `EditViewModel` declares `thumbLive` as a `MutableLiveData<Bitmap>` and creates it in the constructor. `DecalPanelFragment` posts a copy of the chosen decal's bitmap into it, or null when the item or its bitmap is missing. `PicEditActivity` observes it with `StickerAddObserver`. Nothing about that flow is a thumbnail, so the name sends readers looking in the wrong place. I'm renaming it to `decalBitmapLive`. That matches the producer, and it sits alongside the other `*Live` fields. I'm not wrapping the field in an accessor or moving it to a separate model, because the fields in this class are all public and used directly.

The rename has to reach every reference. That means the declaration, the constructor initialisation, the observer registration in `PicEditActivity`, the `postValue` call, and the class Javadoc in `DecalPanelFragment`. Other files probably refer to it as well, so I'll search the whole project before building. Behaviour shouldn't change, null posts included. A test could check that choosing a decal still reaches `StickerAddObserver`.